Robolectric screen tests share one VM, so static state left behind by an earlier test's App leaks into later tests and makes them order-dependent. Each test class resets some of that state its own way, and most reset only part of it. Every screen test should begin from the same clean slate.

Right now DevicesQrScanTest's setUp reflects into DeviceDbManager and nulls the static appDbManager. That static still holds an earlier App's database. MainDeviceListTest and CoreDeviceDbManagerTest copy the same snippet. DevicesWifiSetupTest also switches ButterKnife's DebouncingOnClickListener.enabled back on. MessagePageTest and CloudVideoActivityTest each keep a helper that also clears the default EventBus main-thread poster's handlerActive flag. That flag gets stuck when Robolectric empties the main looper between tests. So the QR scan test resets only the database, and a dropped post from an earlier test could leave its clicks debounced off or its MAIN events never delivered.

I'd rather not paste the fullest variant into every class. I want a single shared reset in the test root package that every screen test calls first. It covers the database singleton, the debounce flag and the poster flag, the last one set while holding the poster's monitor as the existing helpers do. While I'm at it, I'll clear ActivityStack slots 1 through 7, so screens an earlier test left registered aren't taken as running. That range probably needs checking against how ActivityStack numbers its slots. The local helpers and the now-unused reflection and EventBus imports then go away. MessagePageTest still keeps its own field helper, so I need to check it for other uses before deciding whether it stays. No new assertion is needed. The proof is that these classes pass in any order within one VM.